The account manager crashes when the stored password is null while it works out whether the sign-in state changed. Separately, when an auth response starts the add-device step, the pending request is dropped from the queue too early. Both should behave correctly and without crashing.

In the state-change check, `sPassword` comes from `getPassword()` and is dereferenced with `.equals(mDeviceId)` in both branches. When no password is stored, that throws a NullPointerException. Switching to `TextUtils.equals(sPassword, mDeviceId)` treats null as unequal and keeps the sign-in/sign-out comparison intact. The incoming `password` argument is still compared with `.equals`. I am leaving those calls alone, though callers probably never pass null and that still needs a look.

In the response handler, the head of `mRequestQueue` is polled as soon as any response arrives. A response value of 2 appears to mean the add-device flow continues and completes the request later. Polling here would pop the request early, and then the later completion would remove or match the wrong entry. So I skip the poll when `response` is 2 and otherwise keep the current behaviour. The add-device completion path probably needs to do the poll itself, and I should confirm that it does. A test should cover a null stored password not throwing. It should also check that a response of 2 leaves the request queued until add-device finishes.